The bass chorus panel has three problems. The frequency slider's tick at 900 is labelled "700". Moving the delay slider does not behave like the other sliders: its change is passed with false instead of true, so it probably cannot be undone. Typing a fractional value into the rate, depth, speed or width spinners silently truncates it, so 35.7 becomes 35, while level and mix keep their fractions. The labels should match the slider positions, the delay slider should behave like the other sliders, and typed fractions should be kept.

In the frequency tick table, each key has a matching label: 300 Hz, 600, 1.2 KHz, 1.5, 1.8. The exception is key 900, which is labelled "700". This is a plain typo, and the fix is to make the label read "900". No other entries need to change.

In the change handler, the delay slider maps its position onto a reversed scale, so the delay is 850 minus the position. Position 300 therefore gives 550. The handler then calls chorus.setDelay with false, and a comment points this out as different from the other sliders, which pass true. In other effects, such as the band stop filter, that second argument is the undoable flag. So the delay slider is probably the only control whose moves never reach the undo history. I will pass true and keep the reversed mapping and the updateData call. The comment also needs updating so it no longer describes the old behaviour.

In the spinner text-field branches, rate, depth, speed and width read the spinner value with intValue, which drops any fraction. Level and mix use floatValue. I will switch all four to floatValue so they match level and mix. This matches the chorus panel elsewhere, which is moving its delay and depth spinners to floatValue as well. I still need to check that setRate, setDepth, setSpeed and setWidth on the chorus effect accept a float. If any of them takes an int, its signature and the stored field must change too, along with the save and load code for that value. I also need to check that the spinner models accept fractional input at all. If a model rounds to whole steps, floatValue on its own will not keep the fraction. A side effect I expect: the old truncation made updateData write back a different value, such as 35.0, which fired one more change. With the float kept, that extra round trip should stop.

Tests should check four things. The tick at 900 reads "900". Moving the delay slider to position 300 sets the delay to 550 and creates an undoable step. Typing 35.7 into the rate spinner stores 35.7, not 35. Depth, speed and width keep typed fractions in the same way, and level and mix behave as before.